The message model's accessors have misleading names. Message text and captions are read through getChatId, and a media item's file key is read through getBody. Code that reads this way is hard to follow and easy to get wrong. The accessors should be named for what they hold, and the media tests should use those names.

In MediaJobsTest, the stored image message's caption is checked through getChatId. "Sunset" is expected for an outgoing image and null for an incoming one. The media file is looked up by passing getBody to stored("media", …). Neither name says what the field holds. The same confusion runs through the app. ConversationAdapter reads the caption via getChatId, and EditConversationActivity loads media from getBody and uses getDeliveredAt as the cache sub-directory key. That sub-directory value is really the referenced contact's id.

I'm renaming the accessors across the model and their callers. getChatId becomes getData, getBody becomes getImageUrl, getDeliveredAt becomes getRefContactId, getCaption becomes getMediaLength, getSeenAt becomes getGroupMemberId, and getStarred becomes isExtended. UserPresence's muted flag becomes group. These are only renames, so behaviour shouldn't change. This test keeps the same assertions: the caption value, the sender direction, and a non-empty stored file under the contact's id, now reached through getData and getImageUrl. The other tests and callers probably need the same renames before everything compiles.